IndexedValueSupplier uses five opaque JsonElementSerializer accessors (b through f) for kinds 24, 25, 26, 27 and the default. Nobody can tell which JSON element type each kind gives, and the calls don't line up with the public kotlinx.serialization API. Each kind should clearly return the serializer descriptor for its JSON element type, using the library's public accessors.

Today, invoke switches on a kind. For 24 through 27 and the default it calls JsonElementSerializer.b(), c(), d(), e() and f(), one accessor per branch, as the existing comment says. These single-letter methods aren't public kotlinx.serialization API, and their names say nothing about what they return. Elsewhere in this round of work, opaque types are being swapped for real library types, such as Shape in ComposableWrapper. I want the same here: each branch should name the element type whose descriptor it returns.

I map the branches as follows. Kind 24 is JsonPrimitive. Kind 25 is JsonNull, reached through JsonNull.INSTANCE because it is an object. Kind 26 is JsonPrimitive again. Kind 27 is JsonObject, and the default is JsonArray. Each returns the descriptor from serializer().getDescriptor(). Kinds 24 and 26 now resolve to the same descriptor. That should be checked against what callers expect, because the two old accessors were probably distinct, and it may be a mistake to fix. The single JsonElementSerializer import goes away, replaced by the four element-type imports. A test should call invoke for each of these kinds and check the descriptor's serialName against the expected JSON element type.